The folder file-list result handler still writes to the old view model names, `files` and `loadedLiveData`. The middle page view model now exposes its folder listing as `fileList` with a `fileListLoaded` signal. Opening a folder needs to fill that list and notify the page again, with the same loading and ordering behaviour as before.

The handler hides loading for every outcome. On a 200 result it clears the list and appends `children`, then `appNetFiles`, skipping whichever is null, and posts true. A null or non-200 result leaves the list alone. The problem is naming only. `MiddlePageViewModel` now declares `fileList` and `fileListLoaded`, and `loadFolderFiles` routes folder results here. So `files` and `loadedLiveData` no longer match the model, and the folder path would not compile or notify. I retarget the handler to those two members and keep `hideLoading`, which the root-level handler also now calls.

I could merge this with the root handler, since the logic is identical, but that is a larger refactor. Here I only rename and keep the behaviour exactly. A test should check four things. Loading is hidden even for a null result. A non-200 result leaves `fileList` and `fileListLoaded` untouched. On success, children come before appNetFiles. And `fileListLoaded` receives true.